The maternity health graph opens on the wrong page when the due date and the recorded last period disagree. Today its pages are counted from the last period date, while the health screen's title works out the pregnancy month from the due date. In the test case, with the last period 100 days ago and the due date 200 days away, the title says month 3. The graph should open on the page that contains today, counted the same way as the title, so that the month label and the chart always agree.

Right now `GraphPagerAdapter.getCalendar` in `MaternityNinshinConditionItemActivity` starts from a clone of `mChildData.lastSeiriDate`. It adds `position * STANDARD_NUMBER_OF_DAY` to get each page's start, and each page covers 31 days. The comment says pages start every 28 days and overlap by 3. The title uses the due date less 280 days when a due date is set, so the two disagree whenever the last period and the due date are not exactly 280 days apart. In the test case they are 300 days apart, so the pregnancy is 80 days along, which is month 3. Counting from the last period puts today at day 100, which falls on a later page.

The fix is to anchor the pages on `mMaternityMng.getMaternityStandardDate()`. That is probably the same reference the title uses: the due date less 280 days, or lastSeiriDate when there is no due date. I prefer that to redoing the subtraction inside the adapter, because then there is a single definition of where the pregnancy starts. I still need to check that the method returns a fresh Calendar and not a shared one, since the adapter calls `add` on the value it gets. The old code cloned for that reason.

The test should start maternity mode with a child whose dates are inconsistent. It should check that the health title reads month 3. It should then check that the page under the pager's current item has a start on or before today and an end on or after today. Separately, the advice screen's left arrow should be hidden only when `mMonthCount` is 0, so from month 2 the user can step back to month 1. That needs its own test.